In the `Common` class, both `centroid` methods put the averaged `LatLng` into a local variable that is used only once, on the next line's return. Tidy this so each method returns the computed point directly. The result must stay identical.

Both `centroid` overloads, the one taking a list of points and the one taking a `Set`, add up `getLatitud()` and `getLongitud()` over the points. Each then builds `new LatLng(sLat/size, sLon/size)`, stores it in a local called `res` with a blank line after it, and returns `res`. The temporary adds nothing. It isn't logged, checked or changed before the return, so it is noise a static analyser would flag. I'll return the constructor expression directly in both overloads and keep the summing loops and the division as they are.

Behaviour doesn't change. That includes the existing edge case: an empty collection still divides by zero, and the result is still whatever `LatLng` does with those values. No callers need updating, because the signatures stay the same. A test would only need to confirm that each overload still returns the mean latitude and longitude of a few known points.